The SurfaceOutput interface in package o uses opaque type names in its signatures, so callers cannot see what it exchanges. Its callback interface is typed on an unclear type, the release method returns U1f, and setCallback takes rollbackContentChanged. Callers need the real encoder types so they can write against this interface.

Right now Callbacks extends Base plus destroyInternalPathIterator parameterised on nativeRegisterWithPerfetto. releaseAsync returns U1f<Void>, and setCallback takes a rollbackContentChanged plus an Executor. Judging by how the members are used, these stand for an encoder input buffer, a listenable future and an encoder callback. So I am pointing the signatures at androidx.camera.video.internal.encoder.InputBuffer, com.google.common.util.concurrent.ListenableFuture and androidx.camera.video.internal.encoder.EncoderCallback, and adding those imports. The Javadoc on Callbacks still names the old type argument, so I should update it to say InputBuffer.

I am not adding adapters around the opaque types, because they would only keep the confusion alive. Implementers and callers elsewhere probably still use U1f or rollbackContentChanged, and each of them needs a look so their overrides match the new types. Those renamed types have to exist with compatible shapes, or compilation breaks. A compile check across implementers is the main test. A small test should also confirm that releaseAsync's future completes and that setCallback delivers events on the given executor.